The RenderScript blur helper has two problems. It creates its output bitmap as ARGB_4444, which does not match the four-byte-per-pixel U8_4 data that the blur writes. It also destroys the RenderScript context only when every step succeeds, so any failure leaves the context for the garbage collector. I want the blurred bitmap to use the format the blur actually produces, and the context to be released on every path, including failures.

Right now blurWithRenderScript allocates outputBitmap as ARGB_4444 no matter what config the input has. It then runs a ScriptIntrinsicBlur built with Element.U8_4 and copies the output allocation into that bitmap. U8_4 is eight bits per channel, so the output bitmap should be ARGB_8888 to match what the script writes; a 4444 target does not fit. Separately, renderScript.destroy() is called only just before the successful return. If allocation creation, forEach or copyTo throws, the catch of Throwable returns null and the context is never destroyed. The existing comment even says that failures leave it to the GC. Since OutOfMemoryError is one of the things caught here, leaking a native context on exactly that path is a poor result.

I will declare renderScript as null before the try, assign it inside, and destroy it in a finally when it is non-null. That covers the case where RenderScript.create itself throws, and it leaves the null-on-failure contract for callers unchanged. Putting destroy calls in both the try and the catch would also work, but it duplicates the cleanup. I will update the comments to match. A test should check that a blurred bitmap comes back as ARGB_8888 with the input's width and height.